The hot-search title carousel keeps rotating after the view leaves the window, and repeated list updates can stack rotations so titles change faster than intended. It should rotate at a steady pace while attached, stop when detached, and resume when reattached.

Right now setHotSearchList resets currentIndex and posts rotateTask to the view's handler whenever the list is non-empty. It never cancels a pending post first. rotateTask probably reschedules itself, so each call adds another independent rotation loop. onDetachedFromWindow only calls super, so the loop keeps firing after detach. That wastes work and likely holds the view alive. Nothing restarts rotation on reattach, so a view that is attached later, or attached again, relies on whatever loops happen to survive.

I'll add removeCallbacks(rotateTask) before posting in setHotSearchList, so there is only ever one loop. In onDetachedFromWindow I'll remove the callback before calling super, while the handler is still usable. I'll also override onAttachedToWindow to clear any pending post and start again if hotSearchList is non-empty. That way reattach, as in RecyclerView or ViewPager reuse, resumes cleanly. A test should check three things: calling setHotSearchList twice leaves one loop at the normal rate, detaching stops title changes, and reattaching resumes them.